When a suggestion is sent from the contact form and the server gives no answer, the app still says "Thank you!" and closes the form. The user's message is lost, and the user believes it went through. The form should instead say that it cannot connect to the server, and it should stay open with what was typed, so the user can send again. The form should also open cleanly when no field has focus yet. The contact form test should cover the failed send and show that a later send still succeeds and closes the form.

Today the contact form test opens ContactForm in an awkward way. It builds the activity through an ActivityController and sets a throwaway View as the current focus before setup. It has to do this because onCreate hides the keyboard with getCurrentFocus().getWindowToken(), and under Robolectric nothing has focus at that point. Once ContactForm takes the token from the window's decor view, there is no null focus to work around. The test can then open the form with the usual start(ContactForm.class) helper, and the View, Robolectric and ActivityController imports are no longer used.

The real gap is the send path. onPostExecute always showed the "Thank you!" alert that goes back, whatever came back. The fix on the form's side treats an empty result as no answer and shows "Cannot connect to the server. Please try again later." without leaving the form. I want the test to pin down exactly that. I also want to confirm that a request getting no answer really yields an empty string rather than null. That probably depends on the shared request code and still needs a look.

To force a send that gets no answer, I point Globals.CONTACT_FORM at LibGlobals.SERVER_URL plus "down/". Two other tests in this change use the same approach for other endpoints, so I would rather reuse it than mock the network layer. The original URL is saved first and put back in a finally block. Otherwise a failing assertion would leave the global pointing at the dead path and break later tests. For this I need the LibGlobals import and a static import of assertFalse.

The test keeps its existing checks: each empty field is refused in turn, and a bad email shows "Please enter valid email address" with no dialog. After a valid email is entered, the first send should raise the "Cannot connect to the server" dialog, and dismissing it with tv_ok should leave the form open, checked with assertFalse(f.isFinishing()). A second send against the real URL must still show "Thank you!", and after tv_ok the form must be finishing. That shows the fields survive the failure and the retry works. The test name should now say that a send with no answer is reported.